The parameter and local names in the parking date helper say the opposite of what the values mean. The weekday list it receives, the parking's `dayOfWeek`, holds the days a spot can be rented. Yet it is called `disableweeks` or `mDisabledWeekDays`. The day count is called `date`. A counter of days that are counted is called `exceptDays`, and a last-day-of-week value is called `endFirstWeekDate`. Anyone changing rental-price or end-date logic is likely to get the inclusion rule backwards. Please make the names match the meaning, with no change in behaviour, as part of the general naming cleanup.

In `calEndDate`, when the weekday list is null or empty, the end date is simply `DateUtils.getCertainDate(mStartDate, date)`. Otherwise, every weekday 1 to 7 that is *not* in the list goes into `exceptWeeks`. The loop then steps one day at a time and increments `exceptDays` only when the day's Chinese weekday name is not in `exceptWeeks`. So the list is the set of rentable weekdays, and the counter counts usable days, which the comment already says. `getExceptDays` and `getDisableWeeks` use the same rule: values not contained in the list become the excluded weekdays. The names contradict all of this. A reader who sees `disableweeks.contains(i)` will naturally assume membership means "disabled", and that is exactly the kind of misreading that turns into a pricing bug in `ParkingOrderFragment`.

The fix is a rename and nothing more. I'll call the list `rentWeekDays` in all three methods, because that matches `parkingInfo.dayOfWeek`, which the order fragment passes in. The count becomes `days`, and the counter in `calEndDate` becomes `countedDays`. In `getExceptDays`, `endFirstWeekDate` is assigned from `DateUtils.getLastDateOfWeek(endDate)`, so it becomes `endLastWeekDate`. The redundant parentheses around the day argument can go too.

Some names should stay as they are, because they are already accurate. The method `getDisableWeeks` really does return the weekdays outside the rent list, so its name fits. The local `exceptDays` in `getExceptDays` really does count excluded days. The local `exceptWeeks` in both methods holds excluded weekday names. Renaming any of those would muddy things again. Renaming the public methods is also out: that would ripple into callers for no gain, whereas parameter names are invisible to call sites.

I could go further and fold the duplicated weekday loop in `calEndDate` into a call to `getDisableWeeks`. The two differ in one respect, though. `getDisableWeeks` returns null for an empty list. `calEndDate` only reaches its loop when the list is non-empty, so it would probably be fine. Still, that is a behavioural refactor, and I want this change to be strictly mechanical so it can be reviewed at a glance. I'll leave the duplication alone.

The edge cases are all about preserving what exists now. A null or empty list still takes the plain date-offset branch in `calEndDate`, and still skips the main block in `getExceptDays`. A list containing all seven weekdays leaves `exceptWeeks` empty, so every day is counted. A `days` value of zero or less means the loop never runs, and the start date is returned. The truncation of longer date strings to ten characters in `getExceptDays` is untouched. No caller needs updating: `ParkingOrderFragment` passes arguments by position, and the other files in this sweep only change their own code.

Since nothing should change behaviourally, a test should lock in current outputs rather than new ones. `calEndDate` with a null list should equal `getCertainDate(start, n)`. With a list containing only some weekdays, it should land on the date where exactly `n` of those weekdays have been passed. `getDisableWeeks` should return the complement of the list, and null for an empty one. `getExceptDays` for a range spanning partial weeks should give the same count before and after the rename. That last one matters because the `temp`/`temp2` week-boundary arithmetic is the easiest place to break by accident.